ThemeViewModel obtains the theme manager through the ThemeManager singleton's getInstance(). It reads the local theme config and theme list through property-style access. The theme manager is now supposed to be obtained through the project's component locator instead of the static singleton. The view model should follow that, so the theme page, preview, new-sign badge and apply-button logic keep working against whichever ThemeManager the locator provides. Visible behaviour should not change: same preview updates, same apply-button refresh, same new-sign check.

Right now themeManager is a lazy property built from ThemeManager.getInstance(). Several places read from it. The preview MediatorLiveData pulls localThemeConfig whenever previewRefreshEvent or themeStatusLiveData fires. updateApplyButtonStatus returns early when localThemeConfig is null. updateThemeNewSign copies themeIds into a list, with a safe call and an emptyList() fallback. That safe call hints that the manager used to be treated as possibly null.

I'll keep the lazy with LazyThreadSafetyMode.NONE and only change what it resolves to: ComponentLocator.load(ThemeManager::class.java), which needs a new import. I'm not wrapping the locator in another singleton accessor or passing the manager through the constructor. The view model's creation path and every caller would stay as they are, and the lazy still defers the lookup until first use.

Reading through the locator, I'll call getLocalThemeConfig() and getThemeIds() as explicit getters rather than Kotlin property syntax. That probably means the type the locator hands back no longer exposes these as properties. It's worth checking what load returns and whether that accessor form is required. In updateThemeNewSign I'm dropping the ?. and the ?: emptyList() fallback, so the result of load and getThemeIds() must be non-null; I still need to confirm that. The null check on getLocalThemeConfig() stays, so the preview still skips updates and the apply button still returns early when there is no local config.

A test should fake the manager behind the locator. It should check that a non-null config reaches previewLiveData on either source event and that a null config leaves the value alone. updateApplyButtonStatus should emit that config. updateThemeNewSign should pass the manager's theme ids into the new-sign check.